When no current cache exists, or a requested cache is missing, the cache manager raises an error with no useful text. The default cache also has no usable name. Errors should carry their proper localized messages, and the default cache should be called "defaut", so failures are understandable.

Today the static initializer builds `defaultCacheName` and both entries of `errorMessageIds` by passing empty literals through `decrypt(toCharArray(...))`. It is unclear what that produces, but it is not a real key. So `LocalizedMessages.getMainMessage` gets nothing it can resolve, and the default cache name is not a stable string. I'm writing the values as plain literals: "defaut" for the default cache, and "#ERR_ZONE_MEMOIRE_SANS_COURANT" and "#ERR_ZONE_MEMOIRE_INEXISTANTE" for the message keys. Index order matters. Index 1 is used when the cache is null, and index 0 when the requested object is null. Keeping an indirection through a helper would add nothing.

The error calls also move from `WDErreurManager.raiseError` to `WDErreurManager.raise`, matching the other classes. Any remaining `raiseError` callers still need a look. A test should check that each null path raises an error whose text comes from the right key, not an empty message, and that the default cache resolves under "defaut".